Logging in the app still goes through the old static `Logger2` class in the bare `log` package. It is called in several styles: `debug`, `error`, `d`, `i` and `log`. Ad handling, alarm scheduling, weight syncing and Google Fit all use it. We want these classes to log through the shared logging manager in the fenvatia utils module instead, so the project has one logging path to configure and can eventually drop the old class. Each call must keep the same tag, message text and intended severity, and app behaviour must not change.

Right now `AdManager` imports `log.Logger2` and calls its static methods throughout. The observer that updates device ads logs the result in `onNext`. In `onError` it logs only when the throwable is non-null. The main-ad callback traces whether local ads exist, whether they get replaced, and every image it prefetches. The selection routine logs the bean list size and each candidate's start and end time, and it calls `Logger2.error` when nothing qualifies just before it returns null. `saveLocalAds` logs the full JSON it is about to store. The other classes use the same logger but with different method names. `AlarmScheduler` uses `Logger2.i` and `Logger2.d`. `WeightBaseService` and `GoogleFitManager` use `Logger2.log`.

The problem is that logging is split. The old class sits in a package with no project namespace, and its API has overlapping short and long names. Any configuration change has to account for it separately from the utils logging facade. I want every call site to go through `LogManager.getInstance()` from `com.fenvatia.utils.log`. Then the old import can go away file by file until nothing references it.

I could leave `Logger2` in place and make it delegate to the new manager. That would be a smaller edit, but the duplicate API would stay around and new code would keep reaching for it. `AlarmScheduler` already imports Timber, so moving to Timber is another option. That would add a third convention instead of settling on the shared one. Calling the singleton directly at each site is more verbose, but the target is explicit and a later grep for `Logger2` will be decisive.

The part that needs care is mapping severity. `debug` and `d` become `debug`, `i` becomes `info`, and `error` stays `error`. `Logger2.log` has no level in its name. It is probably debug-level tracing, so I map it to `debug`, but I still need to confirm what it actually did so that nothing is quietly demoted. Tags and message strings stay byte-for-byte the same, including the Chinese text and the odd personal tags such as "wenny" and "bruno". Anyone filtering logs by those tags will see no difference. The only formatting change is the space after the tag argument.

Nothing else in the ad logic changes. The null check on the throwable in `onError` stays, so a null error still logs nothing. The guard on `beanList` still wraps the size log. The selection loop still returns the first bean of the requested type that has not been shown and whose window strictly contains the current time, and it still returns null otherwise. Message strings are still concatenated eagerly, as they were before, so the cost is the same. The full JSON dump in `saveLocalAds` is unchanged in content. The other files with the same import need the same treatment, and I should search the whole project so no straggler keeps `Logger2` alive. Once nothing references it, removing the class is a separate decision.

A test should pin down that ad selection behaves as before. With no stored ads it returns null. An ad whose window contains the current time and that has not been shown is returned. An ad already marked shown is skipped. It is also worth checking that saving a list and loading it back round-trips, and that saving null removes the key. Beyond that, compiling the project with the old import gone is the real check that the migration is complete.